Wishlist lookups for a user's vintage are written inconsistently. The condition on the vintage id is assembled by hand as a raw property condition with a literal "=?" operator. Every other condition in the same query uses the DAO property's own comparison helpers. The wanted outcome is that all of these vintage-id filters across the codebase read and behave like the neighbouring user-id and wishlisted-at filters. That makes the queries easier to audit and less fragile if the column or the operator handling ever changes.

In MultiClickListener, the wishlist dialog path looks for an existing wishlisted UserVintage in two steps. It first counts matching rows, then runs a second query with limit(1) and unique(). Both queries filter on User_id via eq(), Wishlisted_at via isNotNull(), and Vintage_id via a manually constructed WhereCondition.PropertyCondition with "=?" and the vintage id. The SQL this builds is probably the same as what Property.eq produces. But the hand-built form duplicates library internals and spells the operator as a string. It also stands out next to the idiomatic conditions beside it. I want Vintage_id.eq(wishlistDialog.vintage.getId()) in both places. That keeps the count and the fetch using identical filters, so the count-then-fetch logic still holds.

I'll make the same substitution everywhere this pattern appears, not just here. That includes CheckedChangeHandler, WishlistToggle, VintageSections, WishlistToggleListener, AddPriceActivity (including the cellar-count query) and WineRatingBinder. I'll search for any remaining "=?" PropertyCondition uses. Nothing else about the queries changes: the same properties, the same ordering, and the same limit(1). A test should confirm that a user with a wishlisted row for the vintage gets that row back. It should also check that a user with only non-wishlisted rows, or rows for another vintage, gets nothing. And it should show that several wishlisted matches still yield a single result.